Screens that finish other screens by class still go through an unclear helper, `aasdds_2.asfqer`, from the utilcode package. The create-family flow should close the create screen before the family list opens, and it should call the library's standard activity utility so the intent can be read and maintained.

Right now, once `viewModel.createResult` emits, CreateFamilyUI re-enables `tvCreateFamily`. It then calls `aasdds_2.asfqer(CreateFamilyUI::class.java)` and opens the family list through `ActivityRouteUtils.openFamilyList`. The name `aasdds_2.asfqer` says nothing about what it does. The comment and the argument suggest it finishes every activity of the given class. The utilcode library already has `ActivityUtils.finishActivity`, which takes a class and does exactly that. I will switch the import and the call over to it instead of wrapping the old helper or calling `finish()` directly. `finish()` would only close this one instance, while finishing by class also covers a stacked duplicate.

The same helper appears in other screens, for example ChatroomWaitForReviewUI, which finishes two other screen classes before it calls `finish()`. Every one of those call sites needs the same swap. The remaining uses of `aasdds_2` across the project still need a look. The order has to stay the same: finish the class first, then open the family list. A test should confirm that after a successful create, no CreateFamilyUI is left on the stack and the family list is in front.